Fine and accumulated-amount calculations sometimes charge one cent too much. A fine that is exactly a whole cent, such as 7% of 100, should come out as 7.00, not 7.01. Only real fractions of a cent should round up, and the grace period must still leave the amount unchanged.

CalculaMultaUtil.calcular and montanteAcumulado round the fine up to the next cent. The rounding probably works on the raw double. A product like 100 × 0.07 is not exact in binary and can land a hair above 7, so rounding up turns it into 7.01. The fix is to round up in decimal terms, for example by going through BigDecimal built from the value's decimal form rather than its binary form. A small tolerance would be fragile. If the rounding reads the value as text, it has to cope with large numbers that print in exponent notation.

The same rounding probably also serves CalculaJurosUtil, so I want interest tests covering exact-cent results and ten million. The day counting needs a look for daylight-saving days, which last 23 hours. My fine test should pin three things. An exact 7.00 stays 7.00. A real fraction such as 0.022 still rounds up to 0.03, giving 1.13. With a carência of 10 days, 1.1 comes back unchanged.